In the reviews list adapter, the row-binding code calls each item a "request" even though it is a review (a User carrying a review's time, date, rating and message). The same mislabeling shows up across several adapters. The item variables should be named for what they actually hold, so that readers are not misled when they maintain the binding logic. What each row displays must not change.

In onBindViewHolder, ReviewsListAdapter pulls a User out of requestList and stores it in a local named request. From that local it fills in the name, the photo URL, getTimeReview into TimeAgo, getDateReview into DateAgo, "Rated : " plus getRated into phone1, and the quoted getMessage into phone. The name request looks like it came from a request list and was never updated. Next to the comment about starting a photo request, it is easy to confuse it with holder.photoRequest. I am renaming the local to review and leaving every call and string as it is. The rendered text does not change, and that includes the odd leading " \" " quoting and the swapped time/date view ids that the comments already describe.

I am deliberately leaving the field requestList and the view-holder names (phone, phone1, TimeAgo) alone. Renaming those reaches into the holder and probably into other callers, which is a bigger change. The sibling adapters get the same treatment: Gym items become gym, and SportsItem items become sport, with gymselected renamed to match. No behavior is supposed to move, so the point of a test would be to confirm that a bound row still shows the same name, time, date, "Rated : 4" label and quoted message.